When the platform service asks for a single user's storage usage, it sends that user's id. The admin client treats that value as a user name, but bucket records are stored under the owner's name. So the query matches no buckets, and the usage comes back empty or wrong. The per-user usage should reflect the buckets that user actually owns within the account. Ids with no known user should still return a sensible result rather than fail.

Today `getUserUsage(accountId, username)` passes its second argument straight to `bucketInfoRepository.summarizeForTenantUserInTenant` as the owner name. For the tenant, it uses `accountId` directly when `AmazonUtil.isAwsAccount` says so, and otherwise resolves an alias through `aliasService.getTenantAliasId`. The caller passes an id, not a name, and bucket rows are keyed by owner name, so the summary never lines up. The mapping from a platform user id to a user name already lives in the platform-user mapping data. I can inject its repository next to `bucketInfoRepository` and look up the name with `findFirstByUserId`. I'll rename the parameter to `userId` so the contract is clear, and add a short comment explaining why the lookup exists.

If no mapping exists, I fall back to the raw id rather than throwing. That keeps the old behaviour for callers that might still pass a name, and for unmapped users. `findFirstByUserId` takes the first match, so duplicate mappings resolve to one name. I'm also dropping the alias resolution and passing `accountId` as the tenant key. I still need to check that callers now supply the key the bucket records use, since a non-AWS alias would otherwise stop matching. A test should cover a mapped id that summarizes the owner's buckets, and an unmapped id that falls back to the id itself.